The private helper in PlatformUtils that reads the MAC address on Android 7.0 and later is named getMacAfterNougatallow. The trailing "allow" is unclear and misleading. The helper should have a plain name that says what it does, and its behavior should stay exactly as it is.

In the Build.VERSION_CODES.N branch, PlatformUtils calls getMacAfterNougatallow to get the MAC address. The branch skips the result when it is empty or equals the placeholder "02:00:00:00:00:00", so the id comes from the other sources instead. The odd suffix says nothing about what the helper does. Other files in this cleanup are getting the same treatment: deviceId becomes deviceType in MbiUtils, number1 becomes number, file1 becomes child, and interfacelogfile becomes crashLogFile. So I rename the method to getMacAfterNougat.

The method is private static. That means the declaration and the single call site in the Nougat branch are probably the only places to update, though I'll search the project for the old name to be sure. The body, the try/catch fallback to an empty string and the placeholder check all stay as they are. This is a pure rename. Compiling would show whether anything else references the old name. An existing device-id test should still pass unchanged, including the case where the placeholder is returned.